The weekly ad flyer has two problems. Page images sometimes never appear, even though the page image downloads. When future ads are set to be hidden, an ad whose start time is in the afternoon or evening can appear hours early. Pages should load reliably, and ads should stay hidden until their actual start time.

The page-loading code builds a Picasso `Target` as a local variable inside the method. It relies on `onBitmapLoaded` to set the bitmap and zoom on the image view. Picasso probably keeps only a weak reference to targets. Once the method returns, nothing else refers to the local `Target`, so it can be garbage collected before the download finishes, and the page stays blank. The smallest fix is to keep the target in a field of the activity, so it lives as long as the screen does. I should still check whether more than one page loads at a time through this path, because a single field would let each new target replace the previous one.

The future-ad filter parses dates with "MM/dd/yyyy HH:mm a". `HH` is the 24-hour hour, so the AM/PM marker probably has no effect: "01:00 PM" parses as 1 in the morning. An ad meant to start in the afternoon is then judged already active and shown early. Changing `HH` to `hh` reads the hour as 12-hour clock time, which matches the marker. A test against the local ad server should check two things. First, a circular whose active time is later today in the PM is filtered out. Second, a page image actually lands in the view.